The constructor of ArrayFactor_v2Simulation names its model parameter `model_0`. That name is unclear and does not follow the underscore-prefixed style that the generated simulation code uses elsewhere, such as `_codebase`. Please give the parameter a clear name that matches this convention, and use it everywhere in the constructor body. This is purely a readability and consistency cleanup. Linking model, simulation and view, applet window capture, frame rate, steps per display, autoplay and locale handling must all behave exactly as they do now.

The constructor takes the model as `model_0` and uses it throughout. It passes it to setModel, sets `model_0._simulation = this`, and stores the new ArrayFactor_v2View in `model_0._view`. It captures the applet window "Ventana_principal" when `_isApplet()` is true and reads `_getPreferredStepsPerDisplay()`. It also checks the applet "locale" parameter before falling back to `setLocaleItem(getLocaleItem(), false)`. The `_0` suffix says nothing about what the parameter is. It also clashes with the neighbouring `_codebase` parameter, which follows the leading-underscore convention.

I'll rename the parameter to `_model` and update every reference inside the constructor to match. A wider refactor is possible, for example caching `_model._getApplet()` in a local to avoid calling it repeatedly in the locale check. I'm not doing that, because the aim is a pure rename with no change in behaviour, and keeping the call sequence identical removes any doubt about ordering or side effects. The field names `_simulation` and `_view` on the model stay as they are. Only the local parameter identifier changes, so no callers are affected, since Java callers pass arguments by position. I still need to check that nothing in the constructor already declares a local called `_model`, so the new name doesn't shadow or collide with it, and that no occurrence of the old name is left behind.

This change doesn't call for new behaviour tests. Compiling the class is the main check. A construction smoke test could confirm that the model's `_simulation` and `_view` fields end up pointing at this simulation and its main view, which guards against a missed reference.